The no-network settings dialog, and the popups and dialogs that share its click guard, are hard to follow. Its report helper, click-throttle check, binding fields and network check carry names that say nothing about what they do, so anyone reading the settings-button handler or the resume check has to chase each call to learn its purpose. I want these to read clearly, including the settings button, the close button, the connectivity test and the "connected" message, with behaviour left exactly as it is today.

Today `initView` reports event 10 with "check_internet" and lets the dialog cancel on an outside touch. The settings button runs `BedCameraResponds.FocusQuotesRestores(it)`, and only when that returns false does it report 20 and start `Settings.ACTION_SETTINGS`. The close button calls `dismissAllowingStateLoss`. In `onResume`, `NetworkUtils.ItemsInsetsProcessed()` decides whether to show `newtwork_connected_success` through `TapsPartialConflict` at `Gravity.TOP`. The logic is fine. The problem is that none of these names tells the reader what is happening.

I'll make the throttle guard an extension, `View.isThrottled()`, rather than just renaming the static holder. Every caller passes the clicked view, so `it.isThrottled()` reads naturally at the call site. The same guard is used in `GifExportPopup`, `RatePopup`, `CameraVideoResolutionDialog` and `ResolutionSelectDialog`, so their imports and calls have to switch in the same change or the build breaks. The report call becomes `PopWindowsInfo.showPopWindowsInfo`. The binding fields become `btnSetting` and `close`, which means the ids in the no-network layout must be renamed too. The connectivity call becomes `isConnected()` and the message call becomes `setText`. Each of those needs checking that the renamed members really exist under the new names. `TapsPartialConflict` keeps its unclear name for now. Renaming it would pull in more callers than this change should touch.

Nothing should change in behaviour. A test should pin down that a throttled click neither reports 20 nor opens settings. It should also check that an unthrottled click does both, that close dismisses the dialog, and that resuming while connected shows the success text at the top. I'll also confirm the GIF popup still skips both its callback and the dismiss on a throttled tap.